Ad placeholders cannot yet be built from their own ad metadata, the content with mime type application/ad-metadata. The selector should read from it the key, the selection mode ("view", "count" or "schedule", with empty meaning the default), the exclusive flag and the list of campaigns. When no metadata is passed in, it should fall back to what the content already has stored. Separately, when a page becomes visible, the shown-tracking should log a campaign only when its own content was displayed, not when the fallback image stood in for it. Otherwise the campaign statistics are wrong.

Today ItemSelector can only be made from another selector, through the (name, source) constructor that shares source.items. Nothing turns the stored ad metadata into campaigns. In the page-shown handling, when dirty is set, the loop over children picks out the FocusableItems whose host is this selector and calls recordShown. It logs a tracker event only when the item's state has no value, yet it passes that same value to the log. FocusableItem now exposes getRenderer() and an AdCampaign state that has getId(), getCampaignId() and isReplaced(). FocusableItem.show sets replaced when a non-EMPTY campaign has no content ref. So the loop should record the shown campaign by id and log its campaign id only when it was not replaced.

I'll add a constructor taking loc, contentId, mimeType and the metadata bytes. The writer produces the data with DataOutputStream, so I read it back with a DataInputStream in exactly the same field order. For each campaign that is id, action, content placeholder, campaign id, views, start, end and order. Defaults come first: the key is contentId, the mode is defaultMode and items is an empty Vector. That way truncated or malformed data leaves a usable selector. Any exception is swallowed, which keeps the campaigns parsed so far. When the metadata is null or zero-length, I read the bytes from persister instead. I create the storage node from MARKER and the key only after parsing, because the key may change while reading. The last-shown id and count must be stored under the key from the metadata, not under contentId.

A test should write metadata with DataOutputStream and check the resulting mode, exclusive flag and campaign fields. It should also check that an empty mode gives defaultMode, and that null metadata reads the persisted bytes. Finally it should confirm that a replaced campaign is recorded as shown but not logged. The ad selection mode tests probably exercise this path.